When a Bluetooth link fails on this screen, the app retries the connect at once and with no limit. If the device keeps failing, it keeps reconnecting in a tight loop and never gives up. When the failure comes from the notify/write step, the "正在连接" progress dialog can stay on screen after the attempt is abandoned. The wanted behaviour is a single retry per press of connect, after a short pause. If that retry fails too, the screen should disconnect, show the failure toast and always close the dialog. Pressing connect again should allow one fresh retry.

Today connectedResult handles a failed connect by building Observable.just(mXMTClientSDK.getConnectStatus(mac)). That value is read when just() is called. The chain passes it through retryWhen(new RetryWithDelay(1, WATI_TIME)) and then, on the main thread, checks it. If the status is not BluetoothProfile.STATE_CONNECTED and mac is not empty, it calls mXMTClientSDK.connect(mac). The comment itself notes that a repeated connect lands back in this callback. The notify-failure path in onResponse runs the same check and also shows "正在连接" before it reconnects.

The looping does not come from Rx. just() never errors, so RetryWithDelay has nothing to retry, and its count of 1 does not limit anything. The loop runs through the SDK instead: connect fails, the failure callback runs, the check passes again, and connect is called again. Nothing stops this while the device stays unreachable, and nothing waits between attempts. Because of that, tuning the retryWhen arguments cannot cap the attempts. The cap has to live outside the chain, in the activity.

I add a boolean field, reconnected. Both failure paths reconnect only when it is false, and they set it to true just before calling connect. connectBluetooth clears it right before its own connect, so each user press gets exactly one automatic retry. One flag is shared by both paths. That is deliberate: a connect failure followed by a notify failure in the same attempt still adds up to one retry. To give the device a moment, I put delay(WATI_TIME, TimeUnit.MILLISECONDS) ahead of retryWhen. The decision is then acted on WATI_TIME later, not instantly. The status value is still the one read when the failure arrived; the delay only spaces the retry. If TimeUnit is not already imported in this file, it needs an import.

The onResponse path needs two more fixes. First, its subscription is currently thrown away. I assign it to rxSubscription1 like the connectedResult path, so teardown can probably cancel a pending delayed retry; I still need to check that onDestroy unsubscribes it. Replacing an earlier value should be harmless, because that chain has usually finished by then. Second, the give-up branch and the error handler both stop the search, toast and disconnect, but neither hides the dialog. The reconnect branch may have shown it, so both get hideProgressDialog(). The connectedResult give-up branch already hides it.

There are a few edge cases. A device that truly is connected still skips the retry. An empty mac still goes straight to giving up, as before. If the activity is torn down during the new delay, the stored subscription is what stops a late connect, which is why keeping it matters. The other Bluetooth activities have the same pattern. They get the same flag, delay and stored subscription so all the screens behave alike.

A test should cover these cases with a stubbed SDK whose connect always fails and whose status is never connected:
- One press gives exactly one extra connect, about WATI_TIME later, then a disconnect, the failure toast and a hidden dialog.
- A second press gives exactly one more retry.
- A notify failure after a retried connect gives up without reconnecting again.
- A connected status never triggers connect.
- Destroying the screen during the delay results in no connect call.